The TV guide screen's first-focus action reads the category list under the name `list`, but the guide binding has no view by that name. Other code also needs a guide binding under a different class name. Both should work against the existing activity_guide layout without duplicating the view lookup.

GuideBinding is a final class holding the activity_guide views: root, backButton, clock, categoryList, filterScroll, timeHeader, rowList, loader and emptyText. The guide's first-focus code asks for the category list as `list`, and that field does not exist. I add a public final `list` field that the constructor sets to the same RecyclerView as categoryList. That is a second reference, not a second lookup, so nothing can drift between the two names.

Some other code probably expects a binding class with a different name for this screen. Rather than copy the lookup logic, I drop `final` from the class and add a protected copy constructor that passes another instance's views to the main constructor. A subclass can then wrap an existing binding. The sibling bindings for the channel list and live TV screens get the same treatment. The subclasses and call sites still need a look.

A test should inflate the layout and check that `list` and `categoryList` are the same object. It should also check that a binding built through the copy constructor shares every view with the original, with `list` still pointing to the category list.